After a topic is deleted in the hot topic list, HotTopicFragment shows its success message through an older toast helper, ToastUtil, that is out of step with the rest of the app. It should use the project's shared toast utility in com.alverio.school.util, so toasts stay consistent and the old helper can be dropped.

Today, in HotTopicFragment, the delete-success path returns early when adapter is null. Otherwise it shows the delete_file_success string with ToastUtil.show and then calls adapter.removeTopic(topicId), which drops the row locally without reloading the page. That helper differs from the one the rest of the project probably uses. I will import com.alverio.school.util.ToastUtils and call ToastUtils.show with the same string. I will not change the message or the order of the calls. Other ways to solve this, such as wrapping the old helper or calling Toast directly, would only keep the mismatch alive.

I still need to check that ToastUtils.show takes a String the way the old call does, and whether an import of ToastUtil can be removed from this file. Other fragments that use ToastUtil should move at the same time so the old class can be deleted. A test should pin down that a delete still shows the success toast and removes exactly that topic from the list. When the adapter is null, it should show no toast.